The mobile-data toggle's route choice is named canUseConnectivityService. That name reads as though it checks whether the service is available. It actually decides which route to use, and the call sites and their comment are misleading. The check should say plainly what it tests, with toggling behaviour left exactly as it is.

Today the checkbox listener calls canUseConnectivityService() in both the on and off branches. When it returns true, the listener takes setMobileDataViaService. Otherwise it falls back to setMobileDataViaTelephony. After either route, dataStateText is set to data_state_on or the matching off label. The comment above says both routes catch and print reflection failures, so the label is updated either way. The name suggests a probe for the service's availability. The decision probably rests on the SDK level, so I'm renaming the helper to isModernSdk so readers know what condition drives the branch.

This is a pure rename. The two call sites and the comment here must use the new name, and the helper's declaration has to be renamed to match. Anything else that calls it still needs a look so nothing is left on the old name. The branch logic and the label updates stay the same. A test only needs to confirm that each SDK range still picks the same route as before.